Two Robolectric test classes, StoreMapActivityTest and UserOrderListActivityTest, each carry their own nested shadow for Android's Geocoder. One answers reverse lookups with "Street 51, Phnom Penh". The other answers name lookups with the test position. Both note whether they were asked on the main thread. The copies drift apart, and a test that needs both kinds of lookup has neither. I want one shared host geocoder that both test classes use. It should answer both lookups consistently, so that geocoding behaves the same in every test.

Today StoreMapActivityTest nests a HostGeocoder shadow that implements only getFromLocation. It sets the address line to "Street 51, Phnom Penh" but gives no coordinates. UserOrderListActivityTest nests a different HostGeocoder that implements only getFromLocationName. It returns an Address at AppHost.LAT and AppHost.LON with no address line. Each one records onMainThread in its own companion object, so the main-thread check is repeated, and the two fakes describe different worlds. A test that does a forward lookup and then a reverse lookup would get answers that do not agree.

I will move a single HostGeocoder next to AppHost as a top-level class in the same package, since AppHost already holds the host side of the tests. It implements both getFromLocationName and getFromLocation through one private answer method. That method records whether it runs on the main looper and returns one Address carrying both the test coordinates and the Street 51 line. I prefer this to keeping one nested class and pointing the other test at it, because neither test class should own a shared fake.

Both test classes then switch their @Config shadows to the shared class and import it. They drop the imports for Address, Geocoder, Locale, Implements and Implementation that only the nested shadows used. StoreMapActivityTest still imports Looper, probably for other uses, so that import needs a check before it is removed.

onMainThread is now one static shared by both classes. Tests that assert on it should probably reset it beforehand, so a value left by an earlier test cannot pass for a fresh one; that needs a look. The existing assertions should pass unchanged: the address text, the coordinates, and that no lookup happens on the main thread.